The exchange-code screen probably no longer builds against the project's base activity and libraries. Its overrides and calls use names that are unclear and do not match what the base activity, the API observer, the MaterialDialog builder and the link library expose. The screen should compile again and behave exactly as it does now. The result dialog shows "兑换成功" or "兑换失败", then the result text, with an OK button that dismisses it. The "什么是兑换码?" line is a gray, underlined, non-bold link with a blue highlight that opens the manual page. Users rely on this screen to redeem codes.

Today the activity overrides `getVariableId()` to return 1 for the data-binding variable. The exchange call builds its `MyApiDisposableObserver` from `context`. The result dialog is assembled with builder calls named `j1`, `C`, `W0`, `Q0` and `d1`. The description link is configured with `l`, `m`, `d`, `o`, `c`, `e` and attached through `LinkBuilder.k(...).a(...).i()`. It is unclear what these short names mean. They are not the names the dialog and link libraries document, so the file probably fails to compile.

The fix is to speak each dependency's real API and keep the behaviour. The base activity most likely declares `getBindingVariableId()`, so the override takes that name and still returns 1. That matches the binding implementation I am writing, whose `setVariable` accepts id 1 for the view model. The observer gets `viewModel` rather than `context`, the same way `WithdrawMoneyViewModel` passes `this`; I should confirm the observer's constructor expects a view model. The dialog chain becomes `title`, `content`, `positiveText(R.string.ok)`, `onPositive` and `show`. The link chain becomes `setTextColor`, `setTextColorOfHighlightedLink`, `setHighlightAlpha(0.4f)`, `setUnderlined(true)`, `setBold(false)` and `setOnClickListener`. It is attached with `LinkBuilder.on(...).addLink(link).build()`. I am not wrapping the unclear names in helpers or adapters. That would leave two vocabularies for the same libraries and hide what each call does.

Every argument stays the same: the two fixed titles chosen by `getSuccess()`, `getResultContent()` as the body, a callback that only dismisses, gray text, `#2196f3` highlight, alpha 0.4, underline on, bold off, and the `WebActivity.start` target. Order still matters. `descText` gets its text before the builder runs, and the link string equals that text, so the whole line stays clickable. The code is still trimmed before it is sent.

`PromoterServiceCenterActivity` has the identical link chain and needs the same renaming. `WithdrawMoneyViewModel` needs `UserInfoManager.getInstance()` and `setValue` in place of its unclear calls. I should search for other callers of the old short names. A test should check that a successful and a failed `ExchangeResultDTO` produce the right dialog titles and that OK dismisses the dialog. It should also check that tapping the description starts `WebActivity` with the manual title, and that the binding variable id remains 1.